Two gameplay bugs need fixing. First, replaying a stage that was already cleared does not start it fresh: the wave count, the enemy field and recycled enemies carry over from the earlier run, so the stage cannot be played properly a second time. Second, dragging the shooter pad near the top or bottom edge can push it partly off screen. Replays should start clean, and the pad should stay fully visible.

WaveSpawner.reset only rewinds the spawn cursor and flags. Its own comment says it leaves remaining and the field alone. After a stage is cleared, remaining sits at 0 and the old EnemyField is still there, so a replay starts already finished. I'll set remaining back to initialTotal and give reset a new EnemyField. Enemy.reset has a similar gap. It picks a new column and height, but a recycled enemy keeps its dead, dying and hitPlayer flags, its timers and its scale, so it needs to come back alive. Rebuilding the spawner from the level code would also work, but reset is where "start over" is meant to happen, so the fix goes there. In the test I'll add a second clear of index 2 to the sequence, and after each clear assert that remaining is 0, along with the level, score and coin checks already there.

In ShooterPad the vertical clamp has its axes swapped. Position Y is the top edge, and the bottom is top minus height. The code compares tempPosY with 0 and tempBottomY with the screen height, which is backwards, so the bottom can go below 0 and the top can go past the height. The fix is to swap the two variables in both branches. A drag test should move the pad down and check that getBottom is 0, then move it up and check that getTop equals the screen height, which is probably 854 in the test setup.